Several UI test classes each keep their own private helper for building "N days from today at hour:minute" timestamps. The fit, visit and reminder tests all do this in slightly different ways. One returns a Calendar, one returns a Date and steps days by day-of-month, and one only produces today's midnight in milliseconds. The copies can drift apart and make the tests disagree about what "today at 00:00" means. I want one shared way for all these tests to express a relative day and time, to the minute. Every existing assertion should keep checking exactly what it checks today.

In FitTest, a private static at(days, hour, minute) takes Calendar.getInstance(), adds days to DAY_OF_YEAR, and sets HOUR_OF_DAY and MINUTE. It zeroes SECOND and MILLISECOND, then returns the Calendar. Callers use it three ways. They hold the Calendar itself, as in the local day in the first test. They pass it to assertRow. They call getTime() on it to compare with a fit's getDateTime(), with the activity's getSelectDate(), and to build the upper bound at(2, 0, 0) for the fits() query. VisitTest has its own at with the same signature that returns a Date and steps with DAY_OF_MONTH. ReminderTest has a midnight() that returns today's start in milliseconds. These are three spellings of one idea.

The test driver is the natural home for a single helper, because every one of these tests already starts through AppDriver. I will add a public static at(days, hour, minute) there that returns a Calendar. That is the richest form: callers that need a Date call getTime(), and callers that need milliseconds call getTimeInMillis(). If it returned a Date, FitTest would have to rebuild Calendars wherever it keeps or passes one on. I keep DAY_OF_YEAR, as in the FitTest version. For add, DAY_OF_YEAR and DAY_OF_MONTH both roll over into the next month or year, so the VisitTest values should come out the same. Seconds and milliseconds stay zeroed, so equality with stored dates that were picked to the minute still holds. at(0, 0, 0) matches what midnight() computed, because adding zero days changes nothing.

In FitTest the job is mechanical. I delete the private at and qualify every call as AppDriver.at: the picked day in the first test, the "today" and history rows, the edited time checks, and the range end in fits(). The Calendar import probably stays, because the local day variable is still typed Calendar.

The other call sites have to change too. In VisitTest, each comparison against getDate() or getNotificationTime() needs getTime() added. The SimpleDateFormat call must format a Date, not a Calendar, and the getDoctorVisits bound in stored() needs getTime() as well. In ReminderTest, midnight() goes away and its callers use at(0, 0, 0).getTimeInMillis(), both inside course() and where the result is passed as the dose time. After removing the helpers, I should check whether each test class still uses its Calendar and Date imports.

No new test is needed, since this changes only test code. What must hold is that every existing assertion in the three classes passes and compares the same instants it did before. The comparisons that matter most are the ones against stored fit and visit dates, the selected date after saving an edited fit, and the visit date formatted into the list row. The day stepping is the one place the helpers differed, so a run near a month end would show whether the shared helper agrees with the old VisitTest arithmetic.